When picking an ID card photo from the album on the capital turnover ID card screen, the app can crash if the picker returns no image, the image can't be resolved through the media store, or no file path comes back. Instead, the user should see a "请重新选择图片!" prompt and be able to pick again. Other album selections should behave as before.

Today the REQUEST_ALBUM_OK branch only assigns fileUri when data is non-null, and otherwise carries on with whatever fileUri already holds. It then queries the DATA column with managedQuery and calls getColumnIndexOrThrow on the cursor without checking it. Next it calls moveToFirst and ignores the result, reads the path with getString, and builds a File from it. A null intent or URI, a null cursor, an empty cursor, or a null DATA value each lead to a crash in this chain: a null cursor or a null path throws a NullPointerException, and reading from an empty cursor throws too.

I want each failure to exit the same way: show the same ToastUtil message and break out of the switch, so compressWithLs never gets a bad path. I will set fileUri from data, or to null, so a URI left over from an earlier pick is never reused. I will also check moveToFirst's return value before touching the cursor. A test should cover a null intent, a null URI, a null or empty cursor, and a null DATA value, and confirm each shows the toast with no crash. A normal pick should still reach compressWithLs.